The fade-and-swap text animation in FadeTextHelper calls its AnimatorSet through short names (play(...).a, b(time), a(), a(listener)) and overrides listener callbacks named a, b, c and d. These do not match the animator API the rest of the module is moving to, so the helper should use the standard method and callback names and keep its current behaviour.

Right now the helper fades the target's alpha from 1 to 0 and moves translationY from 0 to -10 together. It sets the duration to time, starts the set, and attaches a listener. In callback b it sets the text to newNumber + "", so a null becomes "null", and puts alpha and translation back. The single-letter names give no hint of what they mean. From their position I read play(alpha).a as with, b as setDuration, a() as start and a(listener) as addListener. The four callbacks a to d map in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. DragGridView is getting the same renaming (playTogether, setDuration, addListener, start), so I follow its naming rather than wrapping the old calls. If the wrong callback gets the end name, the text would be swapped at start or at cancel, and the target would stay invisible.

I keep the order as it is: the listener is still added after start(). It probably still fires because the animation runs later, but this needs a look. The Hack initializer block and the @SuppressLint on the end callback stay unchanged. A test should check that after the animation ends, the text equals newNumber + "", alpha is 1 and translationY is 0. It should also check that a cancel does not change the text.